The settings click handler is hard to maintain. It reaches the host activity, fragment manager and dialog builder through helper types and short methods whose meaning is unclear, unlike the other screens now being moved to standard AndroidX fragment and dialog APIs. The second settings row also opens the wrong screen: it should show the about screen. I want this handler to use the same readable AndroidX calls as its neighbours. Every row should keep its current dialogs, layouts, theme and language detection, and both navigation rows should swap their screen into the app's main fragment container.

Today `SettingsClickListener2.onClick` switches on `action`. Cases 0 and 1 take the host through `fragment.h().k()` and build a transaction with `new a_2(fragmentManager)`. They call `k()`, then `j(...)` with a new `HelpFragment` or `PanelFragment`, then `d(false)`. Case 2 builds the privacy dialog with `DialogBuilder` on `fragment.h()`. The default case builds the language dialog from `fragment.h()` and `fragment.r`. It reads the locale through `ActionBarHelper.getLocale(DeviceUtils.context)` and the saved language from `DeviceUtils.context` preferences. None of those short names say what they do, so changing this file is guesswork. The other listeners and fragments are moving to plain AndroidX, and this file is one of the last to use the old names.

The fix is to say what each call means. The host becomes `fragment.getActivity()`, typed as `FragmentActivity`. For the navigation rows the manager is `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()`. Then come `setReorderingAllowed(true)`, `replace(R.id.fragment_container, ...)` and `commit()`, the same sequence `DemoOrFragmentClickListener` now uses for `SystemUiFragment`. Keeping that shape across all the listeners matters more to me than a shorter helper. A shared wrapper would hide the same steps behind yet another name, which is the very problem I'm fixing. In the default case `fragment.r` becomes `getParentFragmentManager()`, which matches how `PhoneInfoFragment` now gets its manager. Both dialogs switch to `AlertDialog.Builder` and keep the theme id 2131886082 and the same inflated layouts.

Case 1 changes behaviour on purpose. The row should open the about screen, so it replaces the container with `AboutFragment` and no longer uses `PanelFragment`. I'll check whether anything else still reaches `PanelFragment`. If nothing does, it may now be unused.

For the language dialog, the current locale comes from `AppHelper.currentLocale()`. The "language_setting" preferences are read through `SamHelper.appContext` in mode 0. The null-or-empty check on "key_language" still selects `radioButton4` as the system default, and that logic stays as it is. I still need to confirm that `AppHelper.currentLocale()` returns the same locale the old call returned for the same context. I also need to confirm that `SamHelper.appContext` is set before any settings click can happen.

There are a few edge cases. `getActivity()` can return null if the fragment is detached. A click on a visible row should mean the fragment is attached, but a late click during teardown would now fail with a null pointer exception at the manager lookup. `commit()` runs later, not right away, and it can throw if the state is already saved. Neither transaction adds to the back stack. That matches the other converted listeners, but what the old `d(false)` and `k()` did exactly is unclear, so I'll check on a device that Back still behaves as before. `R.id.fragment_container` must be the container the host activity uses. The other files rely on it too, but I'll confirm it in the layout.

A test should cover each row. Action 0 leaves a `HelpFragment` in `R.id.fragment_container`, and action 1 leaves an `AboutFragment` there. Action 2 shows the privacy dialog with the expected title and body texts. The default action opens the language dialog, and with no stored or an empty "key_language" the system-default radio button is checked. A stored value should check the matching language option instead.